The tab pager adapter extends and overrides classes and methods with unclear one-letter names (`x`, `u`, `a`) rather than the support library's public API. It probably does not build against the published library. It should use the standard fragment pager types so the tabs compile and display.

Right now TabPagerAdapter imports `android.support.v4.app.u` and `x`, extends `x`, takes a `u` in its constructor, and overrides `a(int position)` to build the fragment for each tab. Those names are not part of the support library's documented surface. So the class probably fails to compile, or never has its page factory called through the real API. The fix is to extend FragmentPagerAdapter, accept a FragmentManager, and override getItem. I considered keeping the odd names behind a shim, but that only hides the mismatch.

The switch body, the arguments Bundle and the file array comment stay untouched. The note that the array needs at least six entries does not fit the array comment, since page 0 uses no file and tabs 1 to 5 need only five. BannerPagerAdapter has the same problem and needs the same treatment. The Firebase and Play services calls elsewhere also use unclear names and need their public equivalents. Callers passing a fragment manager probably need only a look. A test should build the adapter and check that getItem returns the expected fragment for each tab position, starting at 0.